YoutubePlayerActivity has unclear parameter names: configureActionBar calls its action bar "actionMode", and onInitializationSuccess calls its restore flag "b". Its Timber.e calls also pass needless empty argument arrays. Clean these up so the code reads plainly, with no change in behaviour.

In YoutubePlayerActivity, configureActionBar takes an ActionBar but names it actionMode, which suggests the wrong type. onInitializationSuccess takes a bare boolean b, and its comment has to explain that the video loads and the position timer starts only when b is false. Naming the flag wasRestored makes the `! wasRestored` guard readable on its own, and the comment can use the same name. I rename the parameters rather than add comments, since these are local names and nothing outside the methods depends on them. configureActionBar's body is empty, so that rename touches nothing else.

The two JSONException handlers call Timber.e(e.getMessage(), new Object[0]). Timber.e is varargs, so dropping the explicit empty array leaves the call the same. The same tidy-up belongs in the other callers, such as the terms screen, the geo chart and the home feed filter tracking. Nothing here changes behaviour, so no new test is needed. Existing tests and a compile check should be enough to confirm the logging and the restore guard still work.